In the message centre, tapping a conversation fetches IM credentials and logs into the chat server. When that login fails, the app only writes a log line. Nothing appears on screen, and the chat just doesn't open, so the user can't tell what went wrong. This happens both in the conversation list and in the chat record screen. Separately, when pulling to refresh notifications fails, the spinner keeps spinning forever. Users should see a "登录聊天服务器失败！" message when the chat login fails. A failed notification refresh should stop the spinner and leave the list empty.

Today `MyMessageFragment` and `ChatRecordActivity` both log into the chat server when a conversation is tapped. Their `onError` callbacks only call `Log.i` with the code and message, so the chat doesn't open and the user gets no feedback. On the notifications side, `MessageModel`'s notification-list request calls `callback.success` only when the response, its body and its data are all non-null. In every other case it does nothing. `onFailed` is empty too. Probably the fragment's refresh waits on one of those callbacks to stop the swipe-to-refresh, so it never stops.

For the login failure I want the user-facing signal to be a toast. Both screens already have the same hard-coded Chinese text in their log lines, so I'll show "登录聊天服务器失败！" through `ToastUtils.showToast` in each `onError`, next to the existing log. I'm not touching the logging or the navigation. On error no chat activity should start, as before.

For the notifications, I'll make both the missing-data branch and `onFailed` call `callback.onError("type_load_failed")`, instead of adding a separate failure path. I still need to check that `NotificationFragment`'s `onError` handler stops the refresh and leaves the adapter empty. If it doesn't, that handler needs adjusting too. A null body and a network failure should look the same to the UI.

The test class needs updating. The existing conversation test currently ends with a no-op `awaitMain(() -> true)`, which proves nothing about the error. It should wait until `ShadowToast.getTextOfLatestToast()` equals the login-failure text, still assert that no activity was started, and be renamed to say that the error is shown.

I'll add a test for `ChatRecordActivity`. It builds the activity, takes the `EaseConversationListFragment` from `R.id.container`, and pulls its `listItemClickListener` with `ReflectionHelpers`, because the listener isn't exposed. It taps a conversation with id "1002", then checks for the same toast and that no activity was started.

A third test sets an account id with `SpUtil.putInt("acctId", 99)`, which presumably the notices stub doesn't serve. It then sets refreshing to true, calls `onRefresh`, waits for the spinner to stop, and asserts that the adapter count is 0. Together these three tests cover both toast paths and the stuck-spinner case.